The game's main menu highlights the wrong entry. When the first, second or fourth item is selected, the third item also looks selected. When the third item is selected, it looks plain, so it is the one entry the player can't see as chosen.

Separately, pressing Back during play returns to the menu but leaves the game's timer running in the background, so the abandoned game keeps ticking.

The menu should show exactly one highlighted entry: the selected one. Leaving a game with Back should stop its timer.

The paint method of MainMenuCanvas draws four rows at x 30, y 130, 150, 170 and 190, choosing an image per row in each titleNum case. The other three rows follow a clear pairing: images[0]/[1] for the first row, [2]/[3] for the second and [6]/[7] for the fourth, with the higher index used only when that row is selected. The third row breaks this. It draws images[5] in cases 0, 1 and 3 and images[4] in case 2, so its plain and selected images are swapped. The fix is to use images[4] in cases 0, 1 and 3 and images[5] in case 2. I'm not reworking the switch into arithmetic on titleNum. That would be a larger change than this bug calls for.

In GameCanvas, the key handler treats state 1 with key -7 as Back. It builds a new MainMenuCanvas with titleNum 0, but nothing stops the game's timer. The task it drives probably keeps running and repainting a canvas that is no longer current. I'll call timer.cancel() at the start of that branch. A cancelled Timer can't be reused, so it still needs a look whether anything later reuses this GameCanvas after Back. The menu creates a new screen, so probably not.

For tests, I'll render the menu to a 240x320 image and read one pixel per row at x 31, y 131 + 20·i. The row whose colour differs from the others counts as highlighted. The tests assert it is 0 after wrapping down to the first item and 2 after moving down to the third, which covers the swapped row. For the timer, I'll read the private timer field after Back and try to schedule a task on it. Timer throws IllegalStateException when it is already cancelled, so reaching the line after the schedule call means the timer is still running and the test fails.